Each GUI test class repeats the same setup and teardown. Each starts the main window before every test, closes it afterwards, and often declares a temporary folder. The copies can drift apart and they add noise. I want one shared lifecycle that every GUI test class uses.

Today ToolsTest holds its own Gui field. It starts Gui.start() in a @BeforeEach named start and calls gui.close() in an @AfterEach named close. MainWindowTest, DataListJobsTest, NotesTest and TreeJobsTest carry the same block, each with a @TempDir Path dir as well. JobTestBase repeats it under the names startWindow and closeWindow. I'll move this into a single abstract base class that holds the @TempDir, the Gui field and the start and close hooks. ToolsTest then just extends it and drops its JUnit lifecycle imports. It does not use dir, but carrying an unused temp folder is cheap. That is simpler than keeping two base classes.

JobTestBase becomes a subclass. Its remaining @BeforeEach gets a name other than startWindow, so it doesn't override the inherited hook. JUnit runs superclass @BeforeEach methods first, so gui already exists when it uses it. TreeJobsTest's cached tree field goes away in favour of gui.tree(), which I still need to check exists on Gui. For testing, it is enough that the existing tests still pass with the shared lifecycle.